In the text property dialog, the line spacing controls use misleading names. The seek bar field is called "label spacing", and the helper that applies a seek bar value to the quote's line spacing is called as if it set the font. Anyone reading or extending the dialog could reasonably think that helper changes font size. The seek bar listener callbacks also use meaningless parameter names. I want every name in the line spacing code to say what it actually does, including the comment that mentions the helper. The dialog's behaviour must stay exactly the same: range, step size, cancel/restore and the displayed value.

The line spacing section of `TextPropertyDialogFragment` works through three pieces. A lateinit `SeekBar` named `labelSpacingSizeSeekBar` has `max` set to 30 and its progress seeded from `(originalLineSpacing * 10).toInt()`. A `TextView` shows the current value. A private `setFontFromProgress(value: Float)` sets `quoteTextView.data.lineSpacing` to `value / 10f`, invalidates the view, and writes the new spacing into the text view. The listener calls that helper only when `fromUser` is true. The minus and plus buttons shift progress by 2, read the clamped value back and call it themselves. The cancel path restores alignment and calls it with `originalLineSpacing * 10`.

The problem is purely naming. Nothing about fonts happens in `setFontFromProgress`; it only touches line spacing. "Label spacing" in the field name doesn't match the view id `line_spacing_size_seek_bar` or the sibling `lineSpacingSizeValueTxt`. In a dialog that probably also has font-related controls, a helper named after the font is a trap: someone could wire it to the wrong control or skip it when changing spacing logic. The `p0` parameter names in `onStartTrackingTouch` and `onStopTrackingTouch` are unclear and read worse than the `seekBar` name already used in `onProgressChanged`.

My plan is to rename rather than restructure. I'll rename the field to match the text view's naming and the helper to say it sets line spacing from progress, and I'll give the empty callbacks a `seekBar` parameter. I could fold the button handlers and the listener into one method that takes a delta, or move the tenths conversion into the helper's callers. Both would change the call sites' shape and mix a behavioural refactor into what should be a safe cleanup. The existing split is intentional and documented: the listener ignores programmatic changes because the buttons apply spacing themselves. I'll keep it as is.

The edge cases I need to preserve exist today and must come out unchanged. Progress truncates, so 1.25 seeds as 12. Button presses at 0 or 30 rely on `SeekBar` clamping and then re-apply the clamped value. The cancel path hands a float like 15.0 to the helper, which divides back to 1.5, and it bypasses the seek bar entirely. The comment above that cancel call names the helper explicitly, so I'll update it to the new name or it will point at something that no longer exists. The KDoc on the helper, about the value being in tenths of a line-spacing unit, still holds and stays.

The field has no visibility modifier, so it is public. Other code, such as the hosting `DesignActivity` or a test, might reference `labelSpacingSizeSeekBar` directly, so I need to search the project for that name before renaming. The helper is private, so its rename is contained to this file. The layout ids don't change, so no resource edits are needed for this part.

Since this is a rename, compilation is the main check. The behaviour a test should still pin down is this. A user drag to progress 15 sets `lineSpacing` to 1.5 and the value text shows "1.5". Minus at progress 0 leaves spacing at 0.0, and plus at 30 leaves it at 3.0. Each button press moves progress by 2 within 0 to 30 and sets spacing to the new progress divided by 10. Cancelling after changes restores `originalLineSpacing` on `quoteTextView.data`. Programmatic progress changes alone do not alter spacing.